Several screen tests wait for Home's status layout on MainActivity to show a particular hint, and each one repeats the same cast-and-compare wait. Each test also has to import StatusLayout for it. This should be one shared wait in the test support, so the tests stay short and consistent.

Right now ModifyPasswordTest waits on its own for Home's first device-list answer. It casts main.findViewById(R.id.layout_status) to StatusLayout, turns its hint into a string with String.valueOf, and compares it with home_device_list_no_data. MineSettingActivityTest has the same expression in two places: once for home_user_no_login after logout, and once for home_device_list_no_data. Those are three copies of one condition, and each test file imports StatusLayout only for it. I'm moving this into ScreenTestSupport as a static helper that takes the activity and a @StringRes id. It resolves the string once and then calls the existing waitFor, which runs the main looper until the condition holds.

Typing the helper's parameter as Activity rather than MainActivity keeps it general. It still depends on layout_status being present, and that holds for Main. The behaviour should not change. The ordering comment in ModifyPasswordTest still applies, because the test must see the device-list answer before the password change ends the token. The now-unused StatusLayout imports come out of both test files, and the support class gains imports for StatusLayout, R, Activity and StringRes.